In the ride chart, when the user scrolls to the first or last day of the current month and an adjacent month can be viewed, the previous/next-month guide arrow should fade in so the user knows they can switch. Right now the arrow never appears at those edges.

At both edges, the code checks that the guide is not shown and that the matching arrow in `switchMonthContainer` (`ivPrevMonth` or `ivNextMonth`) is shown. It then starts a fade transition on `flChartContainer` and sets `ivPrevMonthGuide.isGone = true` or `ivNextMonthGuide.isGone = true`. Since the guide is already hidden at that point, this hides it again, so the fade does nothing and the guide never appears. The Chinese comment, which says roughly "there is a month that can be viewed", shows that the intent is to reveal the guide.

The fix is to set `isVisible = true` in both branches. The existing checks and the `return` in the next-month branch stay as they are. Using `isVisible` rather than `isGone = false` reads more clearly as "show it". The guide is hidden again somewhere else in the code, probably, and that path still needs a look so it stays consistent. A test should scroll to the first or last day with a neighbouring month available and check that the guide becomes visible. It should also check that the guide stays hidden when that month arrow isn't shown.